On the address form, a user who opens an existing address and changes only the name loses the saved province, city and district when saving. Editing one field should leave the rest of the saved address, especially the region, unchanged on the next visit.

The address screen fills `et_area` from the served `addressInfo` as a single string, "province city district". My guess is that the values actually sent on save come from fields that are only set when the user picks a region in the picker. So a name-only edit sends an empty or stale region, and the next load shows it blank. The fix is to seed those region values from the loaded `province`, `city` and `country` when the screen reads the address. The fields should not be recovered by splitting the displayed text on spaces. That approach breaks on region names with spaces and ties saving to display formatting. If the user later picks a new region, the picker should still override the seeded values.

The test should cover the full round trip. It serves an address with a complete region and waits until `et_area` reads "浙江省 杭州市 西湖区". It then changes `et_name` and saves via `tv_btn_title`, waiting for the activity to finish. It reopens the screen and asserts that the new name appears and the area text is unchanged. This relies on the test server storing and re-serving what was posted, which I still need to confirm.